The class in the Screen.Widget package that renders hats, back cosmetics, mannequins, avatars and cosmetic card icons is called CosmeticRenderer2. The "2" says nothing about its role and invites confusion with CosmeticRenderer, which it falls back to. Give it a name that says it dispatches cosmetic rendering, and update every caller so the in-world feature renderer and all preview screens still build and draw the same way.

Right now CosmeticFeatureRenderer pushes the pose stack and applies the head or body part transform. It then calls CosmeticRenderer2.renderHat for the hat slot, only when the head equipment slot is empty, and CosmeticRenderer2.renderBack for the back slot, passing the elytra blend and a clamped velocity factor. The class itself picks a model by catalog style. It tries CosmeticModels first and falls back to CosmeticRenderer, so it really is a dispatcher. The numbered name hides that and sits confusingly next to CosmeticRenderer. I'll rename it to CosmeticRenderDispatcher instead of merging it into CosmeticRenderer, because the two have different jobs. A rename keeps behaviour exactly the same.

Since the class is static-only, every reference has to move with it. That means the fully qualified calls here and in CosmeticColorScreen, MainMenuScreen and PauseScreen, plus the imports in SkinScreen and CosmeticsScreen. Inside the class, the private constructor and the qualified writes to the static activeTint field also change. Any leftover reference is a compile error, so a clean build is the main check. A render of the hat, back and mannequin previews should look unchanged.